Every activity built on the shared base class has to cast the inherited `binding` to its own generated binding type, such as ActivityParSituaBinding, each time it reaches a view. The casts clutter the code, and a wrong cast only fails at run time. We want activities to use their own binding type directly and have it checked at compile time.

In ParticipationSituationActivity, every view access goes through `((ActivityParSituaBinding) binding)`: the `cvSearch` click listener, the adapters set on `recyclerView1` and `recyclerView2`, and the identity check in `onClick` that opens SearchEventScopeActivity with argument 1. The inherited field is probably declared with a general binding type, so each subclass downcasts it. The fix I prefer is to type the field in the base through a generic parameter that each activity fills with its own binding class. I do not want a typed getter or a local variable in each activity, because that moves the cast somewhere else instead of removing it. I still need to check how the base class and the Hilt-generated parent pass that parameter along.

Once `binding` has the right type, each cast becomes plain `binding.x`, and the ActivityParSituaBinding import is no longer used. The same cleanup applies to the sibling activities, including RelatedProductseActivity, PkGroupActivity, PkTimeActivity and PointsDetailsActivity. Behaviour should not change: the same listeners, the same adapters, and the same `v == binding.cvSearch` comparison. A compile of every activity module is the main check. A smoke test should confirm that tapping search still opens the search screen and that both lists still fill from the "list" extra.